The player control bar for video ads reads its settings and icons through names that no longer match the rest of the ad code. The ad policy model, the response parser and the shared view helpers are being brought onto one consistent vocabulary, and the control bar has to follow them. Otherwise it no longer compiles against the model, and readers must translate between two naming schemes. What I want is for the bar to behave exactly as it does today: same icons, same sizing, same button order, same seek behaviour and same rounded background, expressed in the new names.

Today `PlayerControlView` builds its bar from a seek-bar spec and an `AdPosition` size ratio. If `useSimpleIcons` is set, it takes the flat icons from `ViewHelper`. Otherwise it decodes the platform play and pause drawables and takes replay and sound icons from `ViewHelper`. It remembers drag progress only when `trackDragProgress` is set and the change came from the user. It sizes the bar at 0.9 of the screen width, with a height that is a fraction of that width. It builds a left container from `controlButtons` and a right container from `clickButtons`, adding the right one in reverse. It paints a rounded background from `backgroundColor` through `ViewHelper.parseColor`.

The need is purely a naming one. The model fields are changing. The spec now carries `newsSuiteHackUseLargeButton`, `seekable`, `leftElements`, `rightElements` and `backgroundColorArgb`. The size ratio carries `portraitWidth`, `portraitAspectRatio`, `landscapeWidth` and `landscapeAspectRatio`. The shared helpers move to `AdViewFactory`, which exposes the same icon bitmaps plus `setBackground` and `parseColor`. `AdViewUtils` and the parser are being moved onto the same names, so this class is one of the callers that must follow. I rename at each use site rather than adding aliases or keeping `ViewHelper` as a forwarding shim. Two names for one field would leave exactly the confusion this is meant to remove. The compiler will flag any site I miss.

The renames carry some meaning worth keeping straight. The old "height ratio" really is height over bar width, not over the screen, so "aspect ratio" describes it better. The sizing arithmetic must stay identical. The height is the largest of the progress drawable's minimum height, the screen width times the width times the aspect ratio, and the minimum icon size. The icon size is a tenth of the bar width, but no smaller than that minimum. Afterwards the aspect ratio is overwritten with the actual height over the bar width. `AdViewUtils.createLayoutParams` reads the same two fields, so that overwrite must land on the renamed field or the layout params will disagree with the bar. The minimum icon size of 10/9 of 48dp now keys off `newsSuiteHackUseLargeButton`. The name is unclear, but it is the same flag that picks the simple icons, so both places must switch together.

Edge cases are unchanged as long as the mapping is one-to-one. A null or empty `leftElements` or `rightElements` still creates no container. Unknown button types still produce no view. The first listed right element still ends up rightmost because of the reverse loop. Drag tracking still needs both `seekable` and a user-originated change. If the model renamed a field but also changed its meaning or default, this class would silently change behaviour, so I should check the model's defaults and how the parser populates them.

Besides this class, everything else that touches these fields or `ViewHelper` has to move: the other ad views, `AdViewUtils` and the parser. I need to confirm that no references to the old names survive anywhere in the project. That includes the background colour being passed as ARGB text in the form `parseColor` expects.

A test should pin down that behaviour stays the same. On a 1080px-wide portrait screen the bar is 972 wide, 107 high unless a minimum is larger, with a 97px icon size. When the large-button flag is set, icons are never below the 10/9 × 48dp floor. It should also check that the ratio overwrite leaves the aspect ratio equal to the computed height over the bar width. Finally, it should check the button order in the right container and that only user drags are remembered when seeking is enabled.